The face-detection web screen calls its helper libraries through single-letter method names such as ToastUtils.V and the UCrop option calls p, z, x, o, C and y. It also imports LogUtil from a bare log package. These names don't say what the calls do, and they don't match the libraries' documented APIs. The screen should call the toast helper and the crop options by their real, readable names and take LogUtil from the app's own log package. Behaviour must stay the same: same toasts, same crop styling, same upload flow.

The activity now shows every message with ToastUtils.V. That covers upload success, face-check success, login failure, the "请选择封面" guard, storage and picker errors, and the "暂未安装相关应用" fallback when no app can handle a URL. Before starting UCrop it configures UCrop.Options through p(true), z(color), x(color), o(false), C(white) and y(drawable). setAllowedGestures(1, 2, 3) is the only call with a real name. LogUtil comes from log.LogUtil. Nobody reading this can tell which option hides the controls and which sets the toolbar colour.

This is a project-wide move to readable names, not a fix local to this activity. The other screens get the same treatment: the login nick/head fragment, the audio-room manager fragment and the family manager activity. There V becomes showShort, W becomes showLong, KeyboardUtils.k becomes hideSoftInput, and log.LogUtil becomes app.log.LogUtil. For this file I need the real meaning of each letter. I'm going by how the sibling screens map them, since those use the same options with the same arguments:
- p is setHideBottomControls.
- z is setToolbarColor.
- x is setStatusBarColor.
- o is setFreeStyleCropEnabled.
- C is setToolbarWidgetColor.
- y is setToolbarCancelDrawable.

This activity uses only V among the toast calls. It stays a short toast, so showShort, not showLong.

I could keep the letter names and add comments, or wrap them in a local helper. That leaves the file tied to names that no longer match the libraries everyone else now uses. It would probably also stop compiling once the shared modules drop the old names. A direct rename keeps every argument intact and keeps this file aligned with its siblings.

The arguments need care. Every colour still goes through ContextCompat.getColor(this, …) with the same resource: color_181818 for the toolbar and status bar, white for the widgets. The cancel drawable stays R.mipmap.commom_picker_back, typo included, because that is the real resource name. setAllowedGestures(1, 2, 3) already has its readable name and stays as it is. The aspect ratio handed to withAspectRatio(aspectRatio, 1f) doesn't change. Every toast string stays byte-for-byte the same, including the Chinese text and punctuation like "照片上传成功!". The crop-result branch in onActivityResult, which toasts "图片存储异常" when the file is missing, needs the same rename. So does the try/catch around the ACTION_VIEW intent.

Outside this file, the app.log package has to actually provide LogUtil, and the toast and crop libraries on the classpath have to expose the readable methods. Those are probably part of the same sweep, but I still need to check them. Any other caller of log.LogUtil or ToastUtils.V that I miss will break the build, so a project-wide search for the old names is worth doing.

There's no new logic to unit-test, so the check is mostly a compile plus a manual run. Open the crop screen from this activity and confirm that:
- the bottom controls are hidden;
- the toolbar and status bar are the dark 181818 colour;
- the widgets are white with the custom back icon;
- free-style crop is off.

Then trigger each toast path: a cover upload success and failure, a face-check success, a picker returning an empty path, and a URL with no app to handle it. Each should show its message at short duration. If a test exists, it should pin the crop option values and check that the upload callback still calls upLoadImgResult with the returned URL.